The map screen of the create-group flow, along with its sibling name, description and question screens, no longer fits the module it sits in. The helpers it uses to read input-field text and to show server error codes are being retired from the activate and top-level kuqun packages, and the group-detail POI type fields no longer hand back plain strings. The screen should build against the current shared utilities while behaving exactly as before: search text is read the same way, failed edits show the right error message, and saved POI types are restored. Tab switching and the empty-results state should be callable from outside the fragment.

CreateKuqunMapFragment reads search text through AddressFormatter.format, shows non-zero edit-failure codes through KuqunErrorHandler.showError, and passes kuqunDetail.poiType1 to poiType4 straight into setPoiTypes. All three are breaking. The text-reading helper is moving out of the activate package, and the name, description and question fragments need the same move. I point every getSearchText, getInputText, getIntroText and getNameText at DrawableHelper.getText in the util package, so all four screens read input the same way. For errors I use KuqunUtils2.showErrorMsg with the same msg.arg2 code. The "修改失败" toast for arg2 == 0 stays untouched, so an unknown error still shows the generic message.

The POI type fields no longer come back as strings, so I call toString on each before passing them to setPoiTypes. I could change setPoiTypes to take the new type instead, but it is probably also fed from the workHandler path, so converting at this one call site leaves the rest of the fragment alone. The catch is null: toString on a missing poiType field throws where passing null used to work. I still need to check whether a group detail can arrive with some of those fields unset. I also need to check that the new type's toString gives the same text the old string field held, or the restored tab selection will be wrong.

onTabSelected and showEmptyState become public because code outside the fragment needs to drive them. I keep their bodies as they are. Tests should check three things: getSearchText returns the same value for plain, empty and whitespace input; a non-zero arg2 still shows a message and zero still shows the generic toast; and a saved group's POI types restore the same selection as before.